OpenUrlTask still uses the old ad-controller and beacon names, while the code around it has moved to the new URL builder and beacon field. It needs to match: reset the beacon's tracking flag when a URL is opened, build the redirect from the current config type, and send the redirect through the controller's present API.

Right now execute() clears beacon.handled, casts the host's ad config to DefaultUrlConfig to build the beacon URL, and then checks LegacyAdController.isMeasurementEnabled before calling handleRedirect. If that check fails, it posts a RedirectTask to the host's handler. Elsewhere the beacon flag is now tracked (ClickTask resets adInstance.tracked), and EventTracker casts its config to AdUrlBuilder, which provides buildBeaconUrl(ShowRequest). So this task has to use the same type and field. Otherwise it stops compiling, or at runtime the config no longer matches the cast.

I'll keep the structure as it is and only rename: clear tracked, cast to AdUrlBuilder, gate on isStarted, and call dispatchRedirect. The RedirectTask fallback stays. I'm assuming isStarted and dispatchRedirect keep the meaning of the old calls, which I still need to confirm in the controller. A test should check that tracked is false before redirecting, that the intent's URI is the beacon URL, and which path runs for each controller state.